The leaderboards hub, the global leaderboard and the "My stats" screen each load one thing from the server and show it with the same loading, error and retry behaviour. Each has its own view model, state class and factory, and these are nearly identical copies. That makes the code noisy, and any fix to the loading or retry logic has to be repeated three times. I want these screens to share a single loading mechanism. What users see should stay exactly the same: the same spinner and error states, the same retry, and the same lists and stats.

Today LeaderboardsHubViewModel and GlobalLeaderboardViewModel are the same class in two copies. Each holds a UiState with a loading flag, a payload field (topics or entries) and an error string. Each calls load() in init. load() sets loading to true and clears the error, then calls one repository method and maps Success or Error into that state. Each also carries a hand-written ViewModelProvider.Factory that pulls its repository from ServiceLocator. StatsViewModel follows the same shape for metaRepository.stats(). Only the fetch call, the name of the payload field and the global board's taking of entries out of the response differ.

I'll replace them with one generic view model, LoadViewModel<T>. It is built from a suspend () -> ApiResult<T>, and its UiState<T> has loading, data: T? and error. Its companion exposes a generic factory that takes the fetch lambda. A shared base class with abstract fetch() would also work, but it still needs a subclass and a factory per screen, which keeps most of the boilerplate. Passing a lambda at the call site keeps each screen's data source next to the screen that uses it. None of these screens has screen-specific logic beyond the fetch, so nothing is lost.

The screens then read s.data instead of named fields. The hub uses s.data.orEmpty() for the topic list. The global board uses s.data?.entries.orEmpty(), so it now holds the whole GlobalLeaderboardResponse and not just the entries. The stats screen reads s.data where it used to read s.stats. The empty checks keep the same meaning: null data before loading or after an error counts as empty, which matches the old emptyList defaults. On the global board, loading or an error still shows LoadState, and an empty success still shows EmptyBoard. One point needs care: on Error, state.copy keeps the previous data. That matches the old behaviour, where a failed retry left the earlier topics or entries in place. viewModel::load keeps working for retry. The factory's unchecked cast stays suppressed.

After that, the unused imports in the view-model file (GlobalBoardEntryDto, StatsResponse) can go. The screens need imports for ServiceLocator and the DTO types. StatsViewModel and any other references to the removed classes probably need a look so nothing still points at them. A test for LoadViewModel should pin down three things. State starts with loading true and data null. Success sets data and clears loading. Error sets the message and clears loading while keeping any data already there. Calling load() again should reset the error and set loading before fetching.